The small helper classes around the Audio304207 player screen use unclear names. The back-reference to the activity is called `outer`, and constructor parameters have generic names like `audio304207` and `audioitem`. This makes the track-info code harder to read and review. I want these helpers to use descriptive names consistently, with no change in behaviour.

Audio304207ShowBlankInfo is a Runnable that holds an AudioItem and a reference to the activity. Its run method removes dialog 3 and stops the refresh animation. It clears gettingTrackInfoItem and trackInfoTask. It fills the track-info fields with the track's title and description and empty artist, album, year and shoutcast values. Then it resets trackInfoScrollY, sets showingTrackInfo and shows dialog 2. All of this goes through a field called `outer`, which says where the object sits but not what it is. The parameters `audio304207` and `audioitem` only repeat the type names. I'll rename the field to `activity`, assign it with `this.activity = activity`, and call the item parameter `item`. `track` already reads well, so it stays.

This is a pure rename. The order of the calls and the values assigned must stay exactly as they are, because run is a sequence of side effects on the activity. The same rename belongs in the sibling helpers: the track-info callback, the failure toast and the result listener. Inside Audio304207, names like `capPlaylist` and `pos` also deserve clearer names. No new test is needed. The existing track-info behaviour should still show dialog 2 with blank artist, album and year fields.